Several method names around the storage screens carry typos. In the storage fragment, displayStoragepList should be displayStorageList. In the preferences fragment, getStorageAythList and setStorageAythDelete should use "Auth". The misspellings make the code harder to search and read, and they leak into debug log tags. Behavior must stay exactly as it is.

In StorageFragment, displayStoragepList renders the storage root list and hides the sort menu. It is called from three places: both the LOAD_TYPE 0 branch and the fallback branch of the load dispatch, and the callback that fills StorageInfo.STORAGE_LIST. A comment in displayList also names it. In PrefFragment, getStorageAythList and setStorageAythDelete are private. The list method is called on resume, after a successful delete and after a successful registration. Both methods put their misspelled names into DLog.v tags, so the log strings should be corrected along with the names.

This is a pure rename, so the fix is to correct each identifier at its declaration and at every use, including the comment. I am not adding aliases. The PrefFragment methods are private, and displayStorageList is public, so before renaming it I still need to check for callers outside these files, such as the activity. Nothing else changes. The compiler is enough to check this; a quick manual check should confirm the storage list and the auth list still load and refresh.